The NavRoute interface still declares its traffic, voice-config, event and current-node getters with types the route model no longer uses. Those are traffic.TrafficStatus, TrafficLightInterface.VoiceConfig, navdata.NavEvent and navdata.NavNode. The Route class and NavigationPlanDescriptor now work with z9.TrafficStatus, guide.ToastInfo, guide.GuidePicInfo and TrafficLightInterface.Section. NavRoute should return those same types so that implementations can hand through what the route holds and the code compiles again.

Right now NavRoute promises several types. getTrafficStatus returns a list of traffic.TrafficStatus. getNaviEvents and getEventList return lists of navdata.NavEvent. getCurrentNode returns a nullable navdata.NavNode. getVoiceConfig and getVoiceConfigAt return TrafficLightInterface.VoiceConfig. The route model has moved on. Route stores its traffics as z9.TrafficStatus, its page guide picture as guide.GuidePicInfo and its toast list as guide.ToastInfo. RouteDescriptor is declared with those types, and voice config there is TrafficLightInterface.Section. Anything implementing NavRoute by delegating to a descriptor would need conversions, or it would not compile.

I will change only the return types. I will not add adapters or wrapper types, because the descriptor already exposes exactly what callers need. The names, parameters and the @Nullable on getCurrentNode stay the same, so callers must still null-check the node. Implementations of NavRoute and any callers that read fields of the old types probably need updating too, and I still need to check them. A test should confirm that an implementation returns the route's own traffics list. It should also check that getCurrentNode returns null when no node is set.